When a task is ended from the time-axis screen, the stored task number is wiped right away, before the trace service has finished stopping. The trajectory upload that runs when gathering stops therefore happens without the task it belongs to. Separately, the power/GPS broadcast receiver is sometimes not unregistered when a different activity instance is the one tearing it down. The trace should upload with the correct task number, and the receiver should always be unregistered.

Right now `stopTrace()` removes "taskNum" from SharedPreferences near its start, then calls `stopService()` if "startTrace" was set. Gathering stops asynchronously, and `onStopGatherCallback` calls `UploadTraceUtil.uploadTrace(...)` afterwards. By that point the task number is already gone, so the upload probably reads an empty task. I'll move the removal into `onStopGatherCallback`, after `uploadTrace`. I also need to handle the case where no service was used: there is no callback then, so the `else` branch of `if(useService)` should clear "taskNum" directly. I'll update the comment to say the task number is cleared after the upload.

For the receiver, `registerPowerReceiver` registers this activity's `trackReceiver` on the application object and sets `trackApp.isRegisterReceiver`. That flag is global, but `unregisterPowerReceiver` unregisters the local field. A later or different activity instance may then try to unregister a receiver it never registered, and the real one leaks. Storing the registered receiver on `trackApp` and unregistering that stored one keeps the flag and the receiver together. This needs a `trackReceiver` field on the application class, which lives in another file. Clearing the field after unregistering might also be worth checking.

Edge cases: if the stop callback never fires, because stopping fails, "taskNum" lingers. That seems acceptable compared with uploading without a task. A test should check two things. First, "taskNum" is still present when `uploadTrace` runs and absent afterwards. Second, the non-service path clears it immediately. A third check: registering from one instance and unregistering from another unregisters without throwing.